Several test classes each carry their own copy of the same few lines that write a test bitmap to a file as a PNG. The shared test helper already does this inline. Writing a test image should happen in one place, so the tests stay short and cannot drift apart.

In DocDetailTest, the helper that builds a solid-colour page creates the pictures directory and draws a 60 by 80 bitmap. It then opens a FileOutputStream on new File(dir, name), compresses the bitmap as PNG at quality 100, and returns the path. The same try-with-resources block sits in DocScanCameraTest, ScanPageTest, ToolPhotoTest and ToolTextTest, and inside AppFlow's own image helper. No shared method exists, so each test repeats it.

I'll pull the write out of AppFlow's helper into a static save(File, Bitmap) that returns the file and throws Exception like its callers do. Returning the file lets DocDetailTest keep its one-line return of getPath(), and lets ScanPageTest return it directly. Every copy switches to the helper, and the FileOutputStream imports in those tests go away. Behaviour stays the same: still PNG at 100, the same paths and the same stream closing. So the existing tests passing unchanged is the check, and no new test is needed.